On the post recommend detail screen, the "users you may be interested in" section is hidden because nothing supplies that data. Its "look more" link and user list can still show up apart from the hidden box, leaving stray UI behind. The whole section, including those pieces, should stay out of sight.

In setup, the activity hides mRlytInterestUser because no call serves recommended users. It also hides both mRlytPostVideo and mJzvdPostVideo, since the post has no video. The interest section is the exception: only its container is hidden, while mTvInterestUserLookMore and mRvUserOfInterest keep whatever visibility the layout gives them. If those views do not sit inside that container, or something else toggles them, the "look more" text or an empty list can still appear. I want to hide all three explicitly, the same way the video part already hides both its box and its player. That way the result holds whatever the layout nesting is. I will also update the comment to cover both sections.

It is probably worth checking whether any later code, such as load() or its callbacks, sets these views back to visible. This setup only fixes their starting state. A test should open the screen, refresh it, and confirm that the interest container, its "look more" link, its list, and the video box with its player all stay gone.